A repeating alarm drifts later every day. When the alarm fires a few seconds after its set time, the next one is scheduled exactly a day after that moment rather than at the set time tomorrow. The alarm should go off at hour:minute:00 every day.

Right now, when the alarm fires, AlarmClockWakefulService takes the current time and adds one day. Whatever delay the alarm had in firing carries into the next trigger. If it fires at 07:00:03, the next trigger is 07:00:03 tomorrow, and the lateness keeps adding up from day to day. The fix is to build tomorrow's trigger from the alarm itself. I set HOUR_OF_DAY and MINUTE from alarmRadio.getHourOfDay() and getMinute(), set SECOND and MILLISECOND to 0, and then add one day. I'm not subtracting the observed delay, because deriving the time from the stored alarm is simpler and doesn't depend on how late the wakeup was.

AlarmClockActivity has the same problem in its initial scheduling. It only replaces the hour and minute, so the seconds of "now" leak into the trigger. It also needs to zero SECOND and MILLISECOND. When the current minute is picked, the existing "<= now" check still moves the alarm to tomorrow. In ScreensTest, the tolerance check of roughly 24 hours from now should become an exact equality against 07:00:00 tomorrow.